The look-up item picker is out of step with the reworked pick-list detail fragment and database fetch APIs. Today it assigns the detail fragment's pick-list info and hide-warning state directly as properties, and it forces the lookup item class through an unchecked cast to `Class<LookUpItem>` so it can use a generic fetch listener. The picker should build against the updated APIs without that cast. The new-item form must still be prefilled from the search text with the warning hidden, editing must still work, and reloads must still list every fetched item with nulls dropped.

The picker currently configures `ManagePickListDetailFragment` in two places, when creating a new item and when editing one, by assigning `managePickListInfo` and, for new items, `hideWarning = true`. The detail fragment now exposes these as explicit setters, so both call sites need to go through `setManagePickListInfo`, and the new-item one also through `setHideWarning(true)`. Everything else stays as it is: `queryString`, `lookUpItem`, the listener wiring and the dismiss handling.

In `reloadData`, the code casts `managePickListInfo.lookupItemClass` to `Class<LookUpItem>` so that it matches a generic `OnLookupItemFetchListener<LookUpItem>`. Now that the listener is no longer generic and hands back a `Set<out LookUpItem>`, I can pass the class through without the cast and override `onDidFetchLookupItems` with the projected type. I could keep some cast to make the old signature line up, but that would keep the unchecked conversion the new API is meant to remove. Because the incoming set is an out-projection, I give `rawValues` an explicit `ArrayList<LookUpItem>` type. That keeps it a list I can add to and sort like before, rather than depending on what gets inferred. The query reset and the preselection that only happens on the first load stay unchanged.

For the null cleanup, `allValues.removeAll(setOf(null))` relies on a `Set<Nothing?>` being accepted as the collection argument, which probably stops type-checking cleanly once the element types are stricter. A predicate, `removeAll { it == null }`, expresses the same intent directly. Tests should check that a reload lists every fetched item of the concrete lookup subclass with no nulls, selected values first. They should also check that the new-item form receives the search text, the pick-list info and a hidden warning, and that the edit form receives the pick-list info and the chosen item.